The Me page's embedded browser loads any link a page follows, so outside sites open inside the app and can reach the "backcn" bridge, which only the portal's own pages should use. A single failed image or script also hides the whole page behind the network-error screen. Outside links should open in another app, and only main-page failures should show the error screen.

Today both `shouldOverrideUrlLoading` overloads in MeFragment's client only log and return false, so every navigation stays in the WebView. `onReceivedError` skips only URLs ending in ".apk". Any other failure hides the WebView and shows `networkErrorView`, including failures of sub-resources. I'll compare the request's host against the portal's own domain in both overloads, the `WebResourceRequest` one and the deprecated string one. Anything else goes out as an `ACTION_VIEW` intent, and the method returns true. Non-web schemes have a different or null host, so they are handed off too. `startActivity` can throw when no app handles the link, and I'll swallow that rather than crash. In the error handler, I'll also return early when `isForMainFrame` is false.

ProductFragment needs the same host check and sub-frame guard, using its shop domain. Tests should pin several things: a portal page returns false, and an outside site returns true with the next started intent carrying that URI. A failed sub-frame image should leave the WebView visible and the error view gone. A main-frame failure should still show the error screen.